Many activities repeat the same three lines to set up the top bar: find `R.id.topBar`, set its title, and add a back button that calls `finish()`. The feedback screen is one of them. This duplication should be removed so every screen gets a consistent title-and-back bar from a single place.

Right now `AdviceActivity.initView` looks up the `QMUITopBarLayout` by `R.id.topBar`, sets the title "意见反馈", and adds a left back button that finishes the activity. `PrivacyActivity`, `DetailActivity`, `JigsawModelActivity`, `AlbumPhotoActivity` and `EditorActivity` do the same thing with different titles. Since they all extend `BaseActivity`, I'm putting a protected helper there that takes the title, does those three steps, and returns the bar. Returning it matters because `EditorActivity` still adds a right "完成" button after the setup. A helper class or a custom view would also work, but the base class already handles layout and binding in `onCreate`, so it's the natural home.

`BaseActivity` now needs imports for `QMUITopBarLayout` and `R`. `AdviceActivity` drops its `QMUITopBarLayout` import because it ignores the return value. The helper assumes the layout has a `topBar`. Every caller already assumes that, so behaviour stays the same. A test should check that each screen's title appears and that the back button finishes the activity.